On the cash-back accumulation screen, once a request for the list (request id 6) completes or fails, later pull-to-refresh or load-more actions do nothing, and the user is stuck with stale data. Each finished request should leave the screen able to issue the next one.

The activity keeps a `requesting` flag that probably guards against sending a new list request while one is already in flight. Elsewhere in the class it is presumably set to true before request 6 goes out, but neither `handleResponse` nor `handleFailure` resets it for that request id. Both handlers already dismiss the dialog and finish the pull-down and pull-up refresh animations, so the UI looks idle while the guard stays raised. I should still check where the flag is set and read to confirm this.

The fix is to clear `requesting` at the top of the request-6 branch in both callbacks, before any parsing or UI work. That way an exception or early return later in the success path cannot leave the flag set. Clearing it in only one callback would fix one path and keep the screen stuck after the other. A test should pin down that after a success and also after a failure for request 6, a new pull-down and a new pull-up both send a fresh request.